This screen's pull-to-refresh list uses two types from the refresh library with unclear one-letter names, `k` for the mode and `o` for the refresh listener. Readers can't tell what they are, and the code doesn't match the library's named `Mode` and `OnRefreshListener` API. I want it to use those names so it reads clearly and builds against the library. Behaviour stays the same: only pulling up at the end loads more.

Right now the activity imports `k` and `o` from `com.handmark.pulltorefresh.library`. It calls `mLv.setMode(k.PULL_FROM_END)` and registers an anonymous `o<ListView>` whose `onPullDownToRefresh` does nothing. The list also starts hidden. It is unclear what `k` and `o` are beyond how they are used: a mode enum and a generic refresh callback. The library exposes the same ideas as `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. I'll import those nested types directly rather than write `PullToRefreshBase.Mode` at each use site. That keeps the call sites short and matches the other list screens, which I'm switching the same way. Those include one that uses `Mode.BOTH` and a fragment that uses `OnRefreshListener<ScrollView>`.

Only the names change. The mode value, the empty pull-down handler and the hidden-until-loaded visibility must all stay as they are. I still need to check that no other `k` or `o` reference is left in this file. I also need to confirm that the overridden methods in the anonymous class, probably `onPullDownToRefresh` and `onPullUpToRefresh`, match `OnRefreshListener`'s signatures, so that `@Override` still compiles. To verify, I'll check that the project builds. Then I'll check on this screen that pulling up at the end still triggers loading more, and that pulling down does nothing.